The widget type enum has been renamed to WidgetGroup, and WidgetProperty now lives in com.daldanex.model. WidgetConverter still imports the old names from their old packages, so it no longer compiles. It needs to build again and keep loading stored widgets the same way.

Right now WidgetConverter imports WidgetProperty from com.daldanex.app.model and uses WidgetType. In toModel it reads "widgetType" from the StorageEntity with WidgetType.fromName and passes the result to WidgetProperties.forGroup. The enum has been renamed to WidgetGroup, keeping its fromName lookup, and WidgetProperty has moved into com.daldanex.model. That means both imports now point at things that no longer exist. Other callers such as DashboardConverter, ActionFactory and ChangeWidgetTypeAction are being updated the same way.

The fix is a mechanical rename. I repoint the imports to com.daldanex.model.WidgetProperty and WidgetGroup and change the local type and the fromName call. I leave the storage key "widgetType" and the local variable name as they are, so persisted data is still read without any change. I also leave forGroup alone, since its name already fits. A test should load an entity by its type name and check that it resolves to the same group and the same properties as before.